The text-styling helpers for bold runs and colored highlights can only be called with the source string as a plain first argument. That reads awkwardly inside Compose UI code. Callers want to write `someString.toBold(...)` and `someString.fontAndHighlightColorText(...)` directly on the text, with the same results as the existing helpers.

Today the file has composable top-level helpers. `toBold` takes the text and either a list of highlights or a single highlight, and `fontAndHighlightColorText` takes the text, a highlight string, a color and a style. Each returns an AnnotatedString. To get a receiver-style call, I add thin `String` extension wrappers that forward `this` to the existing functions. No logic is duplicated, so behavior cannot drift. Each wrapper is `@Composable` because the functions it calls are. I keep the positional helpers as they are, because current callers probably rely on them.

The risk is JVM signature clashes. An extension with a `String` receiver compiles to a static method whose first parameter is a String, which matches the existing `toBold(String, List<String>)`, `toBold(String, String)` and probably the `fontAndHighlightColorText` signature. So each wrapper gets a distinct `@JvmName`. At Kotlin call sites the extension form and the positional form resolve separately, so overload resolution stays clear. A test should check that each extension returns an AnnotatedString equal to its positional counterpart, including a highlight that does not occur in the text.